Three test classes (WalletTest, LegacyTest and ShowTest) each carry their own private copy of the same recursive "find the view showing this text" lookup. WalletTest and LegacyTest also duplicate a click-by-text helper. The copies should live in one place, shared by every test, so they stop drifting apart.

Today WalletTest and LegacyTest each define a private find returning View plus a private clickText. ShowTest defines its own find returning TextView and uses it directly, calling performClick on the result. All three copies walk the tree the same way. A TextView matches when its getText().toString() equals the string exactly. A ViewGroup has its children searched depth-first, and the first hit is returned, or null if nothing matches. The only difference is the return type. All three classes extend AppTest, so I'll put protected static versions there. I'll return TextView, since it is the narrower type and still satisfies the View-typed call sites. I'll also give the finder a distinct name rather than keep find. A generic name like that on a shared base class is easy to collide with or misread.

Each subclass then drops its copies and the ViewGroup import that only those copies used. ShowTest's call sites move to the new name, and the WalletTest waitFor condition does too. clickText keeps its name, so those callers don't change. Behaviour must stay identical: exact string match, depth-first first hit, null when absent, and an AssertionError from clickText when nothing matches. The existing tests passing unchanged is what pins that down.